Map markers on the order details delivery map show up in the icon's original colours and ignore the marker colour we ask for. Each marker should appear in its intended colour so the markers can be told apart at a glance.

In onResourceReady, MarkerTarget calls setTint(markerColor) on the loaded BitmapDrawable and then passes resource.bitmap to deliveryMapWidget.scaleBitmap and on to BitmapDescriptorFactory.fromBitmap. Tint is only applied when the drawable draws. The underlying bitmap is never changed. Reading the bitmap directly skips the tint, and that is why the colour is lost. Tinting the pixels in place is no option, because the bitmap probably comes from Glide's cache and other users of the same image could be affected.

So I render the tinted drawable into a new ARGB_8888 bitmap the size of the source. I set the drawable's bounds to that full size so it fills the canvas, draw it, and pass the result to scaleBitmap in place of the original. This adds an extra bitmap allocation per marker. A test should check that the descriptor's pixels carry markerColor while the cached source bitmap stays unchanged.